Random positions on the badge come back as a generic integer point, so callers in the third game screen cannot tell a random board position from any other coordinate pair. This position should instead be expressed as the board's cell-slot type, so placement code stays consistent and readable.

Right now createRandomPosition picks x and y with GameScreenBase.randomInt, each bounded by the middle 30 to 70 percent of badgeSize and truncated to int, and wraps them in an IntPoint. The value is really a slot on the badge, so I want the return type to say that. I'll construct a CellSlot from the same x and y and leave the bounds and the randomInt calls untouched, so the range of possible values stays the same. I'm not wrapping or converting the IntPoint after the fact, because that would keep two types for one idea.

Every caller of createRandomPosition now receives a CellSlot, so each call site in this class and elsewhere still needs a look. Fields or parameters typed IntPoint that hold its result will need updating, and I should check that CellSlot offers the coordinate access they use. A test should pin down that, for a badgeSize of 330, both coordinates fall between 99 and 231 and come back inside a CellSlot.